The test helper that reads a private field only works on object instances. New splash tests need to reach a private static field on the splash manager class, its splash view, and then the popup window inside that view. Let the same helper read static fields when it is given a class.

Right now `field` takes an owner, looks up the declared field on `owner.getClass()`, makes it accessible and reads it from that owner. If I pass `AppDriverSplashManager.class` to it, the lookup runs on `java.lang.Class` itself, so the `splashView` lookup fails and the helper throws an AssertionError. I could add a separate `staticField(Class, String)` helper. I would rather keep one entry point, because the splash test chains two calls, first the static `splashView` and then the instance field `popupWindow`, and one name reads better there.

So when the owner is a `Class`, I use it as the type to search and call `Field.get` with null. Otherwise the helper behaves as it does today. One edge case remains: reading a real field of a `Class` object, such as one of Class's own private fields, is no longer possible. No test needs that. The new splash test already exercises both the static path and the instance path, so no separate test is needed.